The helper classes in the ability package have unreadable names such as if_, null_, true_, this_ and goto_, with methods like do__3. Anyone reading SentryAbility or its sibling abilities can't tell what they depend on. Give these collaborators and the error-message call meaningful names so the code reads clearly.

Today SentryAbility's constructor takes a cast handler typed as divi.powerTrims.if_.if_ and a gate typed as divi.powerTrims.if_.null_, and passes both to PowerBase along with the name "Sentry". When enemiesNear finds nothing within RADIUS, it reports "No enemies nearby." through goto_.do__3 and returns false. The behaviour is fine, but the names say nothing. From how they are used, the cast handler holds the trim abilities, the gate holds the offhand toggles, and do__3 sends an error message to the player.

I'm making this a pure rename: TrimAbilities, OffhandToggles and Messages.sendError. No wrappers, so call sites change only in their identifiers. The same renames have to land in WildAbility, BoltAbility, TrimCommand and the abstract base, which also picks up CooldownManager and TrustManager. Otherwise the constructors won't match. The only check is that everything compiles and the message text and return values stay exactly as they are.